The private company holding summary view model declares its visibility, holdings and view-all streams with an unclear type, Ma.f_2, that does not line up with what the holding summary interface promises. Its sibling company-details and security-details view models have the same problem. Every stream on these screens should use one standard RxJava stream type, so the implementations match their interfaces and callers can consume them consistently.

Today PrivateCompanyHoldingSummaryViewModelImpl exposes isVisible, holdings and showViewAllButton as Ma.f_2. The interface it implements has been declaring Observable, and I am moving that interface to Flowable along with the documents, capitalization, investor holdings and issuer details interfaces. The bodies already call holdingSummaryResource.resource.map, while the other impls I am converting still wrap their resources in U_2 and move to resource.map. So the resource is probably a Flowable already, and only the declared types here need to change, plus an import of io.reactivex.rxjava3.core.Flowable. I am not rewriting any mapping logic. isVisible stays "list not empty", showViewAllButton stays "size greater than one", as its comment says a single row already opens the list, and each summary still becomes a HoldingItemViewModelImpl.

The holdings type is the one spot that needs care. It is currently a list of the concrete HoldingItemViewModelImpl. The interface wants a list of PrivateCompanyHoldingSummaryViewModel.HoldingItemViewModel, so I declare it with the interface element type. Kotlin's covariant List makes the mapped impl list fit that type.

Tests should pin down three things. An empty list gives isVisible false. One holding gives showViewAllButton false and two give true. Each summary's primaryPrincipal, principal, quantity and category come through in order.